Audio files with very short names, such as "a.mp3", are not recognised when a folder is scanned for music, so they are left out of the song lists and counts. Any file whose name ends in a supported audio extension should count, however short the name is.

In selec_carpeta, the folder scan takes the last three characters of a file name only when the name is longer than 5 characters. Otherwise `ext` stays the whole name. So "a.mp3", at exactly 5 characters, is compared whole against "mp3", "ogg" and the rest, fails, and is skipped. The cutoff is simply too strict. Any name of at least 3 characters can safely give up its last three with `substring(i - 3)`, so the guard should be `i > 2`. That still protects names of 1 or 2 characters from a negative index. Those names stay whole and cannot match anyway. I'll also update the comment next to the check.

The same cutoff exists in tab6's song counter, so that guard and its comment get the same fix, or the counts will disagree with this list. Note that "aac+" is four characters and still cannot match a three-character suffix; that is unrelated to this fix. A test should confirm that "a.mp3" and "x.ogg" are accepted, "tema.mp3" still passes, a file named "ab" does not crash, and a file named "mp3" is counted.